On the organization detail screen, tapping share, the address row (map navigation), or either phone button before the detail data has loaded crashes the app. Those taps should just do nothing until the data is available. Also, leaving the screen leaves its timer running after the activity is gone. It should stop when the screen closes so no work continues against a destroyed activity.

In onClick, the cases for titleRight, institutionLayou, btn_2 and call_butt all read from info. showShare probably does too, and navigation uses info.list.title along with latitude and longitude. The dial intents build their numbers from info.list.phone. The comment already notes that latitude, longitude and info are only filled by the detail response, so a tap that comes before that response arrives dereferences a null info. The least intrusive fix is an early break in each of those cases when info is null. The tap then becomes a no-op. I could disable the views until the response arrives, but that means tracking enabled state across several views and the failure paths. I would rather keep the check next to the code that uses info. In btn_2 the check has to come before the MobclickAgent event, so a tap that does nothing isn't logged as a call.

The activity also holds a timer that nothing cancels when the screen is finished. I'll override onDestroy, call super, and cancel the timer if it isn't null, since it may never have been created. Whatever creates the timer probably needs a look, to confirm it can't be restarted after this point. A test should click each of the four views with info still null and expect no crash and no started activity. After destroying the activity, the timer should no longer fire.